Printing an image from JavaScript through the printer bridge doesn't work. The native printImage method expects an Android Bitmap, and a call from JS can't supply one, so the call fails. JS needs a way to hand an image to the printer using a value the React Native bridge can actually pass. A test should also ensure no bridge method accepts an argument type JS cannot send.

Right now PrinterSDKBridge.printImage is a @ReactMethod taking a ReadableMap, an android.graphics.Bitmap and a Promise, and forwards them straight to PrinterSDK.printImage. React Native only converts JS values into a fixed set of parameter types: booleans, ints, doubles, floats, strings, ReadableMap, ReadableArray, Callback and Promise. Bitmap is not among them, so any JS call to printImage fails before PrinterSDK ever sees it. The other methods, like getConnectedPrinters and printHTML, take only carried types and are fine.

The simplest carried type for image data is a String. I'll have JS send the image file's bytes Base64-encoded. The bridge decodes them with android.util.Base64 and builds the Bitmap with BitmapFactory.decodeByteArray before calling PrinterSDK.printImage, which keeps the PrinterSDK signature unchanged. Passing a file path or URI is the alternative, but it pushes file access onto the caller and ties JS to the filesystem.

There are two failure cases to keep in mind. If the bytes aren't a decodable image, decodeByteArray probably returns null, and malformed Base64 throws IllegalArgumentException. Whether PrinterSDK handles a null bitmap still needs a look. The JS side calling printImage must change to send Base64. For tests, I'll add a reflection check that walks every registered native module's @ReactMethod parameters and asserts each is in the carried set, so a Bitmap-style parameter can't sneak back in.